The widget's search input screen no longer matches the current search engine model. It still reads the engine's URL template and its AI flag the old way, so it does not build against the shared engine entity. The screen also runs a search when the field is empty or holds only spaces. It then looks up the active engine and opens a browser, or the AI app, with nothing to search for. Empty submissions should do nothing, and normal searches should keep working for both regular and AI engines. The search path also needs to be reachable from tests.

`WidgetSearchInputActivity` turns the typed text into a search. `executeWidgetSearch` finishes straight away when no engine is given. For an AI engine it sends a plain-text ACTION_SEND to an explicit component. For any other engine it replaces every "{q}" in the template and calls `launchBrowser`. It tests the engine with `isAiEngine()` and reads `baseTemplateUrl`. The shared `SearchEngine` entity now stores the template as `urlPattern`, and `isAiEngine` is a getter property that checks for category "AI". So the activity has to use those names. Only the names change here; the substitution and hand-off logic stay the same.

The second problem is on the input side. Both the keyboard's onSearch action and the search IconButton launch a coroutine without looking at the text. That coroutine resolves the engine by id, then by name, and calls `onSearch`. I want to add an `isNotBlank()` check before `coroutineScope.launch` at both sites. A blank or whitespace-only submission then never touches the DAO, never launches anything, and leaves the activity open. That matches what already happens when no engine resolves. I could put the check inside `executeWidgetSearch` instead, but that would still run the database lookup first. It would also make blank input close the screen through the `finish()` at the end. Checking at the two call sites avoids both.

I also want to make `database` and `executeWidgetSearch` internal rather than private, so tests in the module can call the search path and inspect the lazily opened database. The lazy opening itself stays the same. Tests should cover four cases. A null engine only finishes. An engine whose category is "AI" sends the AI intent. A non-AI engine produces a URL with every "{q}" replaced from `urlPattern`. Blank and whitespace-only text causes no lookup and no launch. Other places that still use the old field or method names probably need the same renaming.